Each time the home screen's view is created, another phone-state receiver gets registered on the application context and never released. After a recreate, incoming calls are handled by a growing pile of receivers. Each view should hold exactly one receiver, and recreating the activity should leave the count unchanged. Also, choosing apps for notification alerts turns notification alerts on but leaves the overall flash alert setting off, so nothing actually flashes. It should turn flash alerts on too.

Today `HomeFragment.onCreateView` calls `registerReceiver(new PhoneCallEvent(), …)` on the application context for `android.intent.action.PHONE_STATE`. Nothing keeps a reference to it, so nothing can ever unregister it. The application context outlives the fragment, so every recreate adds another `PhoneCallEvent`. I'll keep the receiver in a field and unregister it in `onDestroyView`, pairing it with the view lifecycle where it is created. Moving it to the activity context or `onStart` would also work, but the view pairing is the smallest fix. In the tests, the home test counts registered receivers that are `PhoneCallEvent` instances before and after `recreate()` and asserts the counts match.

Separately, the `selectApp` click path calls `settings.setNotificationEnabled(true)`, and its comment says flash_alert is left as it was. That leaves notification alerts on with the master flag off. I'll call `setFlashAlert(true)` there and update the comment. The test asserts `isFlashAlertEnabled()` right after tapping `selectApp`, before the app list opens.